The user-list code names things misleadingly. The fragment's accessor and its lazy field return the paging adapter but are called view model, and the adapter's click callback is named as if it were a view-holder factory. The names should say what these are, so readers and tests stop confusing adapter and view model.

In UserListFragment, viewModelLazy builds a UserAdapter, and getListViewModel() returns it. One collector calls submitData and the other reads loadStateFlow on it, and retry, swipe-to-refresh and a test in ProfileTest call retry and refresh through it. So every caller ends up talking to the adapter while reading "view model", and that sits right next to the real getViewModel(). Inside UserAdapter, the constructor parameter userViewHolderFactory is a UserClickCallback. Its onItemClicked is handed to every UserViewHolder. It builds nothing.

This is a pure rename, with no behaviour change. I'm renaming the field to adapterLazy, the accessor to getAdapter(), and the parameter to userClickCallback, and updating the class doc comment to match. I'm not adding a wrapper or alias, so there is still a single path to the adapter. Every call site has to follow: LoadStateCollector, UserListPagingCollector, the retry and refresh handlers, the buildConcatAdapter wiring, and ProfileTest. Other subclasses or tests probably call getListViewModel too, so I need to search for any left over. The existing tests should pass unchanged once their calls are renamed.